The adapters and activities in libcore look up their layouts, colours, strings and drawables through the LibcoreResources wrapper (LayoutId, ColorId, StringId, DrawableRes) instead of the module's generated R class. That leaves two ways to name one resource, and the wrapper has to be kept in step with the real resource set. I want these classes to reference libcore's resources directly through R, with the same screens, texts and status colours as today. Then every resource has a single name, and adding or renaming one needs no second edit.

Today the loan progress adapter inflates item_list_loan_schedule through LibcoreResources.LayoutId. In getView it maps each status string from "-1" to "6" to a Chinese label, with a colour from LibcoreResources.ColorId: text_color_666666 for neutral states, text_color_f47669 for rejection and loan failure, and text_color_5bbf51 for a disbursed loan. The loan history adapter, the repayment history adapter and FeedbackActivity follow the same pattern, and so probably do other classes in the module. Each resource passes through an extra layer of named constants on its way to the framework.

The wrapper adds nothing the generated R class doesn't already provide. Every lookup here is a plain id passed to DataBindingUtil.inflate, getColor, getString or setImageResource. Because the code lives in com.telvovan.libcore, importing com.telvovan.libcore.R reaches the same resources directly. I'll switch the import and map each category straight across: LayoutId to R.layout, ColorId to R.color, StringId to R.string, DrawableRes to R.drawable. The resource names stay the same. I don't want to regenerate or extend the wrapper, because that keeps the duplication I'm trying to remove.

One mapping needs care. The repayment history adapter uses StringId.str_unit_yuan, which corresponds to R.string.yuan rather than a resource with the same name. String.format passes getTraceMoney() into that string, so before I rely on it I need to confirm the yuan resource has a matching placeholder. str_repayment_type_time keeps its name and still takes two arguments. Colours like text_color_aaaaaa and text_color_ffffff, and the guanbi drawable, also need to exist under R with those exact names. If one is missing, the build will fail with a clear error rather than fail quietly at runtime.

The status branches keep their structure. I'm only changing how the ids are named, not which statuses are handled or how recycled rows are treated, so I'll leave those concerns alone here. Once the module no longer uses the wrapper, it probably needs to be searched for and then retired. Any file I miss will still compile while the wrapper exists, so the search has to cover the whole module.

For testing, I'd render a row for each status in the progress and history adapters and check the label and text colour, especially the red and green cases. I'd check that the repayment row shows a correctly formatted amount with the yuan unit and the manual or automatic prefix with its time. I'd also check that the feedback screen inflates, shows its button text in white, and attaches the close icon to added images.